ImageDownloader's key download passes ClientHolder a handler built on the unclear class d.h.a.a.d_2, with unnamed callbacks typed on e.a.a.a.e_2[]. It should use the real async-HTTP file handler and its named success and failure callbacks, so it builds against the shared client and is readable.

Right now ImageDownloader shows its dialog, then calls ClientHolder.register with an anonymous subclass of d.h.a.a.d_2 that overrides two methods both named a. One takes a status code, headers and a File. The other also takes a Throwable. Both bodies are empty. ClientHolder.register now takes a loopj ResponseHandlerInterface and hands it to AsyncHttpClient.get, so the handler should be a FileAsyncHttpResponseHandler constructed with saveFile. The two overrides should be onSuccess(int, Header[], File) and onFailure(int, Header[], Throwable, File), with Header imported from cz.msebera.android.httpclient.

I keep the bodies empty, as they are today, and don't add behaviour here. DownloadProgressHandler gets the same renaming, including onProgress, so the two stay consistent. Other callers of d_2 or e_2 probably need the same treatment, and I still have to look for them. There's little here to unit test. The main check is that the file compiles, that @Override actually binds to the loopj callbacks, and that the download still writes to saveFile.